The block position point class has had its coordinate fields renamed from x/y to xCoord/yCoord, so SysLogBlock no longer compiles. Its binary serialization must keep writing the same layout coordinates, including the page offset adjustment for blocks on later pages.

SysLogBlock's serialization reads this.position.x and this.position.y to compute the layout location. For pageIndex > 0 it adds the offset of the previous page, pageOffset(pageIndex-1), from RDMControlEditor's current document to x. It then truncates toward zero with an int cast and writes xLoc and yLoc as shorts through Resources.writeShort. The position type's fields are now xCoord and yCoord, so these three reads fail to resolve. The fix is a straight rename at each read. No arithmetic changes, and the comment's point stays true: offset isn't advanced after the final short, but size still counts it.

The block factories that fill these points from XML, SysLogBlockFactory among them, are being renamed the same way. Any other reader of the point fields probably needs a search too. A test should serialize a block on page 0 and one on a later page, then check the written x includes the page offset and y is unchanged.